The Kotlin compiler warns about redundant casts in the product filter diff callback, and in similar spots in the cart item diff callback and the product filters view model. In each place a value is cast to a type that a `when`/`is` branch or a `filterIsInstance` has already established. These warnings clutter the build output and make the code harder to read. I want them gone with no change in behaviour.

In `ProductFiltersDiffObservableListCallback`, each branch such as `is FacetValueProductFilterItemViewModel ->` already smart-casts `oldItem`. Because of that, the later `oldItem as FacetValueProductFilterItemViewModel` (and the same for `FacetProductFilterGroupItemViewModel`) does nothing, and the compiler flags it. I will keep `oldViewModel = oldItem` as a local so the comparisons stay readable and the name stays symmetric with `newViewModel`. The explicit casts on `newItem` have to stay. `newItem` is never type-checked, so those casts are real and would throw if DiffUtil ever paired items of different types. That is the existing behaviour and I am not touching it.

The same pattern appears elsewhere. In `ICartTypeItemViewModel.areContentsTheSame`, `(oldItem as CartDraftItemViewModel).let` and the header branch can become `oldItem.let`. In `ProductFiltersViewModel.updateShortcutCategoryItems`, the `as?` cast after `filterIsInstance` is redundant, so the lambda can read `it.facet.displayName` directly. Any other call sites the compiler flags probably need the same treatment.

Nothing here changes runtime semantics, so the existing diff-callback tests should pass unchanged. A test comparing same-type items for identity and content would still pin this down.